The selection handlers in the details fragment carry names that misdescribe what they do. The handler called for copy is named like an action-mode start, and play and share are named like finish and release. Anyone reading the menu handling in MainActivity is misled. The names should say what each handler does.

In DetailsFragment there are three public methods, startActionMode, finishActionMode and releaseActionMode. Each just forwards the ActionMode to prayerWebView. They call, in that order, copySelection, playFromSelection and shareSelection. The names suggest action-mode lifecycle control, which none of them does. MainActivity's menu click handler makes it worse: pressing copy calls startActionMode and pressing play calls finishActionMode, which reads like a bug. The name startActionMode also shadows a familiar framework method name, adding to the confusion. I could add comments, but renaming each method to match the web view call it wraps is clearer. So they become copySelection, playFromSelection and shareSelection.

The bodies stay the same, so behaviour does not change. The three call sites in MainActivity's menu_copy, menu_play_from_position and menu_share_prayer branches have to change in the same step. Any other callers probably need a search too. A test should tap each menu item and check that the matching web view method runs with the same mode.